Tapping a product row in a promotion's product list does not reach the screen the way the row listener now expects: a tap should report the tapped sale page and the row's item with its position. The adapter also needs a shared view-type value for product rows, which is 2.

Today `bind` hands `setSalePage` a `ProductClickListener` lambda that calls `listener?.onClick(it, wrapper, position)`. The listener interface now takes only a `SalePage` in `onClick` and has a separate `onPromoteSalePageClick(item, position)`, so the three-argument call no longer fits. I am turning `ProductClickListener` into a class built from the holder, the wrapper and the bind position. It reads `listener` and `mData` from the holder, so both lose `private`. I prefer that to another inline lambda because it matches how `SalePageClickDispatcher(this)` already works in `init`. `setSalePage` calls `setOnClickListener` on the row view itself, so it probably replaces that dispatcher once the row is bound.

Edge cases: `listener` can be null, and a tap must then do nothing without failing. `position` is fixed at bind time. `mData` is lateinit, so a tap before the first bind would fail, as the comment already warns.

I am also adding a `TYPE_SALE_PAGE = 2` constant that matches the item's view type 2. The adapter probably has to switch to it.

A test should check that a tap passes the bound sale page to `onClick`, and passes the wrapper and bind position to `onPromoteSalePageClick`.